The Jiangxi bid performance contract no longer matches the screen it backs. The screen is filtered by company id, a choice value, a build-company keyword, a project keyword, a search keyword and a min/max amount range, and it pages with both index and size. The contract still asks for date, year, region and source-type getters, and it has no way to say whether a filter is active. The contract should describe that screen. Its naming should also match the sibling company contracts, which are being reshaped the same way.

Right now the Presenter side exposes getDetailId, start and end dates, getYear, getSourceType, getRegion, company code and name, and getPageIndex. Results arrive through showBidPerformance, and permission through showPermission, which takes a sourceType. View2 has setStatus, loadBidPerformance and isExpanded. None of that fits the query the screen really sends. That query carries a company id, a choice value, the build-company and project keywords, a search keyword, min/max amounts, and a page size as well as an index. I'm replacing the getters to match. I'm renaming the callbacks to onBidPerformanceResult and onPermissionResult. I'm dropping setStatus and isExpanded and adding loadPermission(int) and hasFilter. This is the same reshaping I'm applying to the highway, provincial integration and sky contracts, so the whole family reads alike. Adapting the old methods piecemeal would leave this one contract as the odd one out.

The int passed with permission data gets a new name, liveId. What that value means still needs a look at the caller. The amounts are strings, so empty or unset bounds still have to be handled by whoever builds the request. Every implementer of these two interfaces, and every caller of the removed methods, has to be updated, or the build breaks. A test should check that the request is built from the new getters, including page size. It should also check that hasFilter becomes true once any keyword, choice value or amount bound is set.